The clean task creates a brand-new cache cleaner, from the screen's context and handler, just for the app-cache step and another for the downloaded-files step. It should use one cleaner for the whole run, so every step works through the same object and the code stays consistent.

Today, when `options.isCleanAppCache()` or `options.isCleanDownFiles()` is set, the run method builds a fresh `new CacheCleaner(screen.context, screen.handler)` for that one call, `clearAppCaches()` or `clearDownloadedFiles()`. No other file changes with this, so a `cleaner` instance must already be in scope in this class, probably built from the same context and handler and used by the steps in between. The ad-hoc instances duplicate it, and any state or setup a cleaner holds is split across separate objects. I swap both spots to `cleaner`. Adding a new shared field would only duplicate what is already there.

I still need to check where `cleaner` is created, that it uses the same context and handler, and that it exists before the app-cache step runs. The progress-bar updates and the final `CleanFinishedRunnable` post stay the same. A test should confirm that enabling app-cache and downloaded-file cleaning calls those methods on the shared cleaner and still shows and hides the matching bars.